The billing presenter factory resolves its EventManager from the session scope through an opaque call, Koin.h(...).g(...), with a bit-mask default argument. That is hard to read and unlike the plain calls around it. Other modules are being cleaned up the same way. The lookup should read as an ordinary "get or create the session scope, then get EventManager" with identical behaviour.

Today the factory gets BillingManager and LockManager straight from $this$scoped. EventManager lives in the session scope, so it goes through the static org.koin.core.Koin.h, which is passed the Koin instance, "Scope/Session", QualifierKt.named("Scope/Session"), null, a mask of 4 and a trailing null, and then .g on the result. Why those short names are used is unclear. Read in context they are getOrCreateScope with a defaulted source argument, followed by get. I want the readable instance form: $this$scoped.getKoin().getOrCreateScope(...) with the same id and qualifier and an explicit null source, then .get(EventManager class, null, null).

The mask marks the third parameter, the source, as defaulted. Passing null explicitly should be equivalent, but that default still needs a look. The same rewrite applies to other presenter modules and to module/saveMapping helpers elsewhere. A test should confirm that the factory still builds a presenter whose EventManager is the one from the "Scope/Session" scope, and that the scope gets created when it is missing.